The repository selection screen no longer compiles against the current presenter base and project API. The base presenter is now generic over action and view-model types, the navigation factory accepts a nullable active workspace access, and the old project-service accessor is gone. This presenter should be brought in line with the other selection presenters, so that it builds and keeps its current behaviour: filtering repositories and loading the project's repositories.

Right now RepositorySelectionPresenter extends the untyped BasePresenter. Its createNavigation parameter expects a MutableProperty of non-null ActiveWorkspaceAccess, and handleAction receives a bare ArchAction. It gets the project service through apiService.toProjects(). The sibling presenters (SelectionPresenter, BoardSelectionPresenter, TextDocumentPresenter) are moving to BasePresenter parameterised by their contract's Action and ViewModel, with a nullable ActiveWorkspaceAccess in the navigation factory. BoardSelectionPresenter also switches to apiService.projects(). This class has to follow the same pattern or it will stop compiling.

Here the changes are mechanical. I parameterise the base with RepositorySelectionContract.Action and RepositorySelectionContract.ViewModel, make the access property nullable in the createNavigation signature, and narrow handleAction's action parameter to RepositorySelectionContract.Action. The existing cast inside the when becomes redundant. I could drop it, but I'll leave the body alone to keep the edit minimal. The import and the call switch from toProjects to projects. getProjectComplete with ProjectIdentifier.Key(projectKey) stays as it is. A failed lookup still throws out of onSubscribe before any subscription is made, and the empty default filter still shows the full list.

The callers that construct this presenter probably pass a navigation factory typed for the non-null property, so those call sites need a look. I should also check whether onSubscribe's model parameter type changed in the base, as it did for SelectionPresenter. A test should confirm that UpdateFilter still updates the filter, and that subscribing registers ConnectivityViewProgress(true) before the project lookup runs.